The month bill list sets up its nested transaction adapter's empty state through explicit setter calls. The rest of the codebase is moving to idiomatic Kotlin property access on adapters and base classes, so this file should match. The empty-state behaviour itself must not change.

BillDateAdapter builds a BillTransactionAdapter for each month's nested RecyclerView. It turns on the state view with setStateViewEnable(true) and passes a "暂无明细" empty view to setStateView. This is the same Java-style setter pattern that other screens are dropping for Kotlin property syntax. CommissionLedgerActivity and the search fragments now write isStateViewEnable = true and stateView = ... on their adapters. The adapter type exposes these as properties, so I can assign to them directly and keep this file consistent with the others.

The meaning stays the same. The flag is still set before the view is assigned, and the empty view still comes from AppView.setEmptyView with the same text and the ic_no_transaction_details icon. The click listener, which opens the detail screen using the positional index into array, stays as it is. There is nothing new to test. A quick check is enough: a month with no entries should still show "暂无明细", and tapping a row should still open the detail screen.